The scores screen is a near-copy of the help screen: same background, fonts, back button, touch handling, music pause/resume and cleanup, with only the text differing. Every fix has to be made twice, and the two copies drift apart. The scores screen should reuse the help screen's page, showing "TOP SCORE" and the current saved name and top score, with everything else behaving like help.

Today AboutScreen is final and its paint draws the fixed heading "HOW TO PLAY" and then helpLines, centred and spaced by one and a half content-font heights, with the back button at the bottom left. StoryScreen repeats the same fields, images, fonts, pointer check, onBack, pause, resume and dispose. Only its paint differs, placing the heading, the "NAME"/"SCORE" labels and their values at fixed percentages of the height through its own drawCentered. I want one page implementation. So I make AboutScreen open and have paint ask two package-private methods for the heading and the lines. StoryScreen then shrinks to overriding those two. I could pass the title and lines into a constructor instead, but the name and top score change after a survival run. Reading the lines on each paint keeps the page current without rebuilding the screen.

The scores page now follows the help layout rather than its own percentages. An empty string serves as a spacer between the name and score groups. paint upper-cases every line, so the name still shows in capitals as before, but now in the content font. I still need to check that AboutScreen's onBack, pause and resume match what StoryScreen did: back to screen 201, click sound, menu music. Otherwise opening scores from survival's "show rank" behaves differently. The test helpers that wait for a dialog and choose a command move into GameHarness so more tests can share them. A test should open scores and help, confirm that each appears and that back returns to the menu.